On a narrow screen (3 grid columns on a 320 dp display), the card screen fails to lay out as soon as it holds a motor device, because the motor card asks for more columns than the row has. The screen must open on narrow displays and still show motor cards full-width.

The span size lookup in ContentDisplayCardFragment returns a fixed 4 for any StockedDevice whose DeviceTypeEnum has the MOTOR category, and 2 for everything else. The span count of the GridLayoutManager is not fixed, though: on a 320 dp screen a row has only 3. GridLayoutManager rejects an item whose span size is larger than the span count, so any list with a motor device breaks on that screen. The intent of the 4 was "fill a whole row", not "exactly four columns".

I will cap the value at the manager's current getSpanCount() with Math.min, rather than change how the span count is chosen. That keeps the layout unchanged on wide screens: a motor card still takes 4 spans and fills a row, and other cards still sit two per row. On a 3-span screen a motor card takes all 3 and still fills its row. Non-motor cards keep returning 2. I will update the comment to explain the cap. A test should open this fragment on a 320 dp screen with a motor device in the adapter, check that it lays out without error, and check that the motor card fills its row.